The group-sharing fragments, including MultikeyInfoFragment2 and its sibling screens, call their null checks through classes in short packages such as `hk` and `qk`, using one-letter methods like `f`, `e` and `w`. Nobody reading the code can tell what these calls do, and the code depends on helpers whose meaning is unclear instead of the standard Kotlin runtime the app already ships. The fragments should use the standard Kotlin runtime classes under their real names. Behaviour must stay exactly the same, and the screens should become readable and maintainable.

The onCreateView and onViewCreated lifecycle methods in MultikeyInfoFragment2 start by passing their non-null parameters to `Intrinsics.f` with the parameter name as a string. In `onCreate` and `onCreateView`, the results of `requireActivity()` and `binding.getRoot()` go to `Intrinsics.e` with a label describing the expression. Wherever `viewModel` is read and found null, the code calls `Intrinsics.w("groupSharingViewModel")`. These calls appear in `onViewCreated`, in the move-and-share and cancel click handlers, and in the ClickableSpan inside `onGroupHostsChanged`. `Intrinsics` and `DefaultConstructorMarker` are imported from a package named `hk`. The call shapes line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f(param, name)` is `checkNotNullParameter`, `e(value, expr)` is `checkNotNullExpressionValue`, and `w(propertyName)` is `throwUninitializedPropertyAccessException`.

The problem is readability and dependency hygiene, not a fault in the logic. A reader cannot tell that `w` throws, or that `e` guards a platform return value. The file also leans on a package whose origin and stability are unclear, when the Kotlin standard library is on the classpath anyway. Pointing the imports at `kotlin.jvm.internal` and using the real method names makes the intent obvious. It should also produce the same runtime checks, messages and exception types. Those checks are probably a `NullPointerException` naming the parameter, and an `UninitializedPropertyAccessException` naming `groupSharingViewModel`.

One alternative is to remove these checks and rely on Java's own null behaviour. Another is to replace them with hand-written `Objects.requireNonNull` calls. I prefer the direct rename. The existing argument strings, such as `"this$0"`, `"inflater"`, `"requireActivity()"` and `"binding.root"`, are exactly what the Kotlin helpers expect. Keeping the helpers keeps the exception types and messages unchanged for anything that matches on them. It also keeps this file consistent with the other group-sharing fragments, which need the same treatment. Rewriting the checks in another style would quietly change error behaviour across several screens.

The same mapping has to be applied in HostsSelectionFragment, SharingResultFragment and SharingProgressFragment, plus any other files using the `hk` classes. SharingProgressFragment also imports `StringsKt` from `qk`. Its import moves to `kotlin.text.StringsKt`, but the call there is `StringsKt.d0(...)` with a trailing mask argument. Whether that member resolves under the standard class, or needs its real name, still needs a look. The `DefaultConstructorMarker` import here also moves to `kotlin.jvm.internal`. I need to check where this file uses it, probably in a synthetic constructor or companion, and confirm it compiles. Once nothing references the `hk` package, it can probably go, but I'll grep the whole project first.

For edge cases, all three methods keep their signatures: an Object plus a String, or just a String. No argument order changes, and I must not alter any label string, since those strings end up in crash messages. The null branches for `groupSharingViewModel` keep their current shape. The new name makes it plain that the call throws before anything after it in that branch runs. The anonymous ClickableSpan reads the view model through `MultikeyInfoFragment2.getViewModel(MultikeyInfoFragment2.this)`, and that accessor stays as it is.

Tests should pin down observable behaviour. Calling `onCreateView` with a null inflater should raise a NullPointerException whose message names `inflater`. Triggering a click handler or `onViewCreated` before `onCreate` has set the view model should raise UninitializedPropertyAccessException mentioning `groupSharingViewModel`. A normal pass through the lifecycle should inflate the binding and return its root without throwing. A build check that no source file imports from `hk` or `qk` would stop the old references from creeping back.